The two-factor settings view model, UpdateTwoFactorMethodViewModel, can only be built by hand with its use cases passed in. It should be buildable by the dependency-injection container, the same as the other view models, use cases, services and repositories across the app. That way it is wired consistently and does not need bespoke factory code.

Right now UpdateTwoFactorMethodViewModel has a plain primary constructor that takes UpdateTwoFactorDeliveryMethod, ConfirmTwoFactorDeliveryMethod, GetUser and probably a few more parameters. No injector can discover that constructor, so whatever builds the view model must pass every argument itself. The same pattern runs through the project. LoginViewModel, IntroViewModel, UpdateUserNameViewModel, ConfirmEnableTwoFactor, AuthService, UserRepositoryImpl and others are all moving to JSR-330 constructor injection. I'll do the same here: import javax.inject.Inject and mark the constructor with @Inject. I prefer this to a hand-written provider or factory method because the graph can then resolve the dependencies directly, and the constructor signature stays the single source of truth.

Constructor injection only works if each parameter can itself be supplied. ConfirmTwoFactorDeliveryMethod, UpdateTwoFactorDeliveryMethod and GetUser need @Inject constructors or bindings too, and so does every later parameter in the list; I still need to check them. The existing manual construction site, probably a module or factory, should move onto the graph. A test, or at least a graph compile check, should confirm that the view model resolves with all its dependencies.